In the folder list, an item whose size is zero or negative is displayed with a hardcoded "----" that is defined right in the adapter. Other screens probably show undefined values their own way, so the placeholder can drift. The unknown-size marker should come from one shared definition used across the app, so it stays consistent and can be changed in one spot.

In FolderAdapterDelegate's view holder, bind shows dashes in the size TextView when item.getSize() is zero or less. Otherwise it uses Formatter.formatShortFileSize. The dash string is a literal. The root problem is that the placeholder has no single definition, so I'm pointing the size branch at a shared constant, UNDEFINED_VALUE_STR, in the documents models package. The condition stays as it is, so zero and negative sizes both still get the placeholder.

I could make it a string resource instead, but a model-level constant lets non-UI code and the UI agree on the same value, and the other places that want it probably live in the models layer. I still need to check the constant's value matches the current "----" so nothing visibly changes. While I'm in bind, I'll drop the pointless context.let wrapper around ContextCompat.getDrawable, which returns the same drawable anyway. A test should bind items with size 0, a negative size and a positive size, and check that only the positive one gets formatted text.